Cancelling a FlapRequest from another thread while its response is being read can race with the read path's own cleanup. The reader may then be closed twice, or closed after cancel has cleared it. Cancel and normal completion need to agree on who closes the reader, so it is closed exactly once.

Right now, the finally block after reading the response checks `canceled` and, if the request is not cancelled, closes `reader` and sets it to null. `cancel()` runs on whatever thread calls it. While `canceled` is false and `reader` is non-null, it aborts the reader and, per the comment, clears the field. Nothing orders these two paths. The reading thread can see `canceled` as false just as `cancel()` aborts and nulls the reader. The reader then gets closed twice, or `reader.close()` hits a null. Going the other way, `cancel()` can check `reader != null` just before the finally block nulls it. The check and the action are not atomic on either side.

My fix is to make `cancel()` synchronized and to wrap the check-and-close in the finally block in `synchronized (this)`. Then whichever path takes the monitor first decides, and the other sees `canceled` or a null `reader`. Marking `canceled` volatile alone would not close the gap between the check and the close. I only hold the lock around the cleanup, not the read itself, so `cancel()` can still run while the request is blocked reading. A test should call cancel concurrently with completion many times and assert that close runs exactly once and no NullPointerException appears.